Several callbacks in the Home activity still use meaningless parameter names such as i, i1 and i2. This makes the code hard to read: the search box's text watcher and the table-of-contents child click handler don't say what their numbers mean. Give them descriptive names without changing any behaviour, in line with similar naming cleanups across the app.

In Home, the TextWatcher's onTextChanged receives (charSequence, i, i1, i2). Its logic hinges on i2, the count of inserted characters. The comment already has to explain that i2 is the insertion count. The ExpandableListView's onChildClick takes (expandableListView, view, i, i1, l) and passes i and i1 to getChild. These are the framework's start/before/count and groupPosition/childPosition. I'll rename them to match, so the condition reads count == 0 and the lookup reads getChild(groupPosition, childPosition). The comment then refers to count instead of i2.

This is a pure rename. Each name is local to its anonymous callback, so it can't clash with a field or outer variable, and the override signatures keep their types. The branch that restores container and hides lstResult on a pure deletion stays as it is, and so does the page lookup through tableOfContents. I'll leave the long l alone since it isn't used there. Nothing new needs a test. The app still needs to compile, and typing, deleting and tapping a contents entry should behave as before.